The favourites list adapter no longer compiles. It reads the account's registration status through a field name that the account info no longer has, while other code now reads that status as `state`. The favourites row icons need to go on showing the correct registration status for each profile.

Right now `FavoriteListAdapter` looks up the `AccountInfo` for each profile from `settings.getDisplayState()`. It then branches on `state.accountState` to choose a drawable: no_network40, not_registered40, registering40, register_error40 or registered40. Elsewhere the account's status field is now `state`, and it is typed `AccountState`. `RegistrationControl` already writes `AccountInfo.state`, and the contact list adapter and `Dialler` read it. So `accountState` is stale here and the file breaks the build.

The fix is to read `state.state` and keep the same comparisons against `AccountState` constants and the same drawable mapping. I am not adding a compatibility alias on `AccountInfo`, because every other reader uses the single field. The `REREGISTER` value has no icon branch in this chain, so the image stays unchanged for that state.

A test should check that each `AccountState` value still gives its matching drawable in the favourites row.